BleTimeoutTask reads poorly. Its constructor takes a parameter named `i`, and `run()` first copies `taskId` and `target` into locals named `i` and `obj`. Every case then casts `obj`, so a reader keeps mapping those names back to the fields. Nearby classes have the same habit. I want the file to name things plainly: the constructor parameter should say what it holds, and the switch and casts should use the fields directly. Behaviour must not change at all. Every task id should still run the same work against the same target.

`BleTimeoutTask` is a small `Runnable` holding a final `taskId` and a final `target`. `run()` copies both into locals `i` and `obj`, switches on `i`, and casts `obj` to whatever each case needs. Case 0 uses a `BleService`, case 1 a `DeviceController`, the CCCD case a `DelayedAction`, case 14 a `PressureGraphTask`, and cases 23 and 24 an `ItemClickListener` whose fragment is a `ModeChangeFragment` or `UnpairFragment`. The default case also takes an `ItemClickListener` and treats its fragment as a `SettingsFragment`. The locals add nothing. The fields are final and never change, so reading them inside the switch gives the same values as the copies. The names `i` and `obj` just hide what each one is.

I'll drop both locals and switch on `taskId` directly, and each cast will read `target`. The constructor parameter becomes `taskId`, which needs `this.taskId = taskId` to avoid assigning the parameter to itself. I considered renaming the locals to something like `id` and `owner` instead. That still keeps two names for one value, so reading the fields is cleaner. I'm not touching the case bodies. That includes the case 1 branch, which the comment says throws when the service was not started. Every case keeps its current behaviour, including case 0 doing nothing when `gatt` is null, case 14 skipping when the fragment lacks a root view or activity, and the default case handling every unlisted id.

The same tidy-up fits nearby code. `ConnectionState.onConnected` and `handleError` shadow the `controller` field with a local copy, and `handleError`'s parameter should be called `status` to match its log text. `ThreadCheckMessage` has a fully qualified self-reference on `CONNECT_MESSAGE` and a constructor parameter `i`, which should become `kind` with a `this.kind` assignment. None of these should change behaviour either. Callers pass arguments by position, so renaming a parameter needs no changes elsewhere.

Nothing here adds or removes behaviour, so a test should pin down that it stays the same. Running a task with id 0 against a `BleService` whose `gatt` is null should do nothing, and with a mocked gatt it should call `discoverServices` once. Ids 23 and 24 should re-enable their fragment's `listView`. An id that no case lists should fall to the default case and enable all three `SettingsFragment` list views. A check that the constructor really stores `taskId` would catch a self-assignment slip.